The Robolectric UI tests in CareFragmentTest and related tests pick the last window on screen when they look for a confirm dialog or pop-up menu. Sometimes that is the wrong window, so the tests tap nothing useful or fail. They should find the dialog or menu that actually holds the wanted text or view. The tests also need to pass without a lenient-mode escape hatch.

Today, `topWindow()` idles the main looper and returns whichever root view is last in `WindowManagerGlobal.getWindowViews()`. The tests then call `waitText` on that root for "确认" or "取消关注". This rests on the idea that the newest window is always the dialog just opened. Once another window sits on top, or the dialog lands somewhere else in the list, the wait looks in the wrong tree. `tap` also skips its size check when `social.lenient` is set, which probably hides these misses. I think the fix is to search by content instead of by position.

For text I will add a helper that waits until some window contains the text, then returns the match from the newest window first, so a stacked dialog still wins. For views I will add `windowWith(id)`, which scans windows from newest to oldest. I will use these in place of `topWindow` in every test that uses it. In the two CareFragment tests this means `inWindows("确认")` and `inWindows("取消关注")`. Then I can drop the lenient flag and make `tap` settle pending server replies before it clicks. The tests should check that deleting a post and unfollowing still work, and that the toast and server state afterwards are correct.